The library sync's filtering step no longer fits the rest of the sync. It should read the stored media rows through the repository's current loading call and compare each row's metadata with the files the scan finds. A file counts as already known only when both its key and its document id match. The scan should run inside the step's own coroutine scope, so that a failing source fails the whole run and its files are never treated as deleted.

Today ItemFilter.run builds its local list from repository.fetchArtworkRows() mapped through toRecord(). It gets the scanned files through Objects2.runScoped, a helper whose purpose is unclear. It then keeps each fetched entry unless a local record has the same key and id. The source types have moved on to isEnabled/loadAll, and the fetch task now acts as a suspend function of a CoroutineScope. That task starts an async per enabled source and awaits them all. So I can pass it straight to kotlinx coroutineScope instead of going through an indirect helper. Structured concurrency then gives me the property I want: one source throwing cancels the others and fails run.

The local rows now come from loadAllMedia() and expose metadata. Matching has to use documentId on both sides, because a plain id would not line up with the scanned items. The comment's rule still holds: an empty local list keeps every fetched entry. A test should cover four things. An entry matching on key alone is kept. An entry matching on both key and documentId is dropped. An empty repository passes everything through. A source failure propagates out of run.